The form screen's setup code is very hard to read and maintain. Its local variables have misleading names that have nothing to do with what they hold (a list of form items is called "http", a loop index "userId", an input type "cacheStrategy", and so on). Window flags, orientation, layout orientation, input types and layout rules are all written as bare numbers. Please make the screen-building and dialog code readable with meaningful names and the standard Android constants, without changing what the screen looks like or how it behaves.

Right now `onCreate` builds the whole form by hand. It keeps the screen on, locks landscape, drops the title bar and goes fullscreen. It then nests a vertical layout of fields and a relative layout of buttons inside a vertical root, and walks `FormHolder.instance.getItems()`. Plain strings become `TextView`s. Items of type 1 become a label plus an `EditText`. Type 3 becomes a `CheckBox` or a `Spinner`, depending on the option count. Type 2 becomes buttons placed 80 pixels apart. The logic is fine, but the names are actively misleading: `http`, `secure`, `status`, `userId`, `udid`, `channelId`, `uid`, `cacheStrategy`, `secure2`, `checked`, `spinnerItem`. The flags, orientation and input types are raw integers such as 128, 1024, 0, 1, 129, 2, -2 and 5. Anyone reading it has to reverse-engineer each value.

I'm treating this as a pure rename-and-constants pass, with no behaviour change. Every literal gets the framework constant with the same value. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and 1024 is `FLAG_FULLSCREEN`. Orientation 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and window feature 1 is `Window.FEATURE_NO_TITLE`. Layout orientation 1 is `LinearLayout.VERTICAL`, -2 is `RelativeLayout.LayoutParams.WRAP_CONTENT`, and rule 5 is `RelativeLayout.ALIGN_LEFT`. For the input types, 1 is `InputType.TYPE_CLASS_TEXT`, 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and 2 is `TYPE_CLASS_NUMBER`. That means imports for `ActivityInfo`, `InputType`, `Window` and `WindowManager`. I also change `this.instance = this` to plain `instance = this`, because the field is static and reaching it through `this` only hides that.

For names I pick what the things actually are. The item list becomes `items` and its size `count`. The loop variable becomes `index` and the current element `item`. The text field's pieces become `textItem`, `label`, `input`, `inputType` and `maxLength`. The choice branch gets `choiceItem` and `checkBox`. The three layouts become `rootLayout`, `fieldsLayout` and `buttonRow`. The button counter `status` becomes `buttonCount`. In `onCreateDialog` and `onPrepareDialog`, the `param*`/`local*` names become `id`, `builder`, `dialog` and `alertDialog`. I considered a bigger restructuring, such as pulling each item type into its own helper method or replacing the odd `for (;;)` loop with its early `break`. I'm holding back on that. Keeping the control flow and statement order identical makes it easy to confirm by reading that only names and literals changed.

A few details need care so the behaviour really stays the same. The inner switch only remaps stored input types 0, 1 and 2. Any other value still goes straight to `setInputType` unchanged, and renaming `cacheStrategy` to `inputType` keeps that fall-through. The `case` labels on `getType()` stay numeric, because they are this project's own item-type codes, not framework constants. The button counter is still incremented before it is used, both as the rule argument and in the `80 * (buttonCount - 1)` margin, so positions don't shift. The dialog text, icon and neutral button label stay as they are.

Nothing outside this class has to change. The listener constructors (`InputWatcher`, `CheckBoxListener`, `SpinnerSelectListener`, `ButtonClickListener`, `DismissListener`) receive the same arguments in the same order, just through renamed locals. The static `instance` field keeps its name, since other classes probably reference it.

For verification, a test or manual check should show that the rendered form is unchanged. Text items with each input-type code should get the same keyboard and password masking. A single-option choice should render as a checkbox and a multi-option one as a spinner. Buttons should land at the same offsets. The window should still be landscape, fullscreen, untitled and kept awake. Dialog 1 should still show the current `DialogHelper` title and message.